The shader-rewriting code for map-pack rendering uses confusing local and parameter names. In the material tile shader installer, the map of per-stage shader sources is called "fragments", even though it holds the vertex and geometry stages too and one of its keys is literally FRAGMENT. Similar misleading names turn up in neighbouring classes, such as "native5", "native420" and "depth" for a tile source. This makes the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In MapPackMaterialTileShaders, install and key take a Map<?, String> named fragments. That map holds every shader stage, keyed by enum constants whose names are VERTEX, FRAGMENT and GEOMETRY. So lines like fragments.get(fragmentKey) read as if the fragment stage were being looked up inside a map of fragments. That is backwards. MapPackComplementaryMaterials and MapPackProjectionCompat already call the same kind of map sources, and I want this class to match. I will rename the parameter to sources in install and key, and update every use: the null and target guards, the key lookups, the three stage fetches, the early returns, the hand-off to MapPackComplementaryMaterials.install, and the HashMap copy.

This is a pure rename, and behaviour must not change. The early returns still hand back the same input map. The hand-off for packs without a geometry stage still receives the same map and keys. The result is still a fresh HashMap with the vertex, fragment and geometry entries replaced. key still matches enum constants by name and skips keys that are not enums. The Javadoc on key speaks about stages in general, not about "fragments", so the doc text needs no edit.

The same cleanup fits the neighbouring files. In MapPackComplementaryMaterials, the transformed strings are called vertices and fragments, which clash with the stage meaning, so I will rename them to transformedVertex and transformedFragment, including where they go into fingerprint. In MapPackGeometry, native5 becomes terrainMesh, and materialScope's depth and pack parameters become source and profile. Also in MapPackGeometry, I will replace the magic 515 in the depthFunc call with GL11.GL_LEQUAL and shorten the comment that explained the number. In MapPackFragmentMask, native420 becomes nativeWrapper, including the parameter of installShadowVoxels. In MapPackProjectionCompat, I will collapse the two-step remaining assignment into one line and rename preparedMask to commentFree. I also need to check that no name I pick shadows a field or an existing local.

Tests should not need to change. The current shader-transform tests should pass unchanged, and the points worth keeping covered are these: a map missing the vertex or fragment stage comes back as the same instance, and a successful transform returns a new map while leaving the input map untouched.